The chart layout classes import their shared helpers (TypeUtils, Disposable, DoubleExtensions, FloatExtensions, ResizableList) from scattered, inconsistent package paths. The same class lives under a different path depending on the file, so imports don't line up and the build breaks as those helpers settle into one home. Every layout file should import each helper from a single canonical package.

ParagraphListLayout pulls TypeUtils from a chart.layout.internal.runtime package. Disposable and FloatExtensions come from c.a.s.internal.support, DoubleExtensions from chart.layout.internal.support, and ResizableList from chart.layout.Collections.Generic. The sibling layout classes name some of these helpers under yet other packages. Each of those is a separate path for what is meant to be one class. The cause is that the helpers now have one fixed location each:
- util for TypeUtils
- system for Disposable, DoubleExtensions and FloatExtensions
- sorted.Collections.Generic for ResizableList

The per-file variants need to go. I'm repointing the imports rather than keeping re-export shims, because shims would keep the scattered paths alive.

MathUtils, ObjectHelper and FloatSize stay where they are, so I leave those imports alone. I also add an import of Size from c.a.s.internal.drawing here, as in the group layout class. Whether Size is used in the body still needs a look, since an unused import is harmless but noisy. The other layout and drawingml files need the same repointing, including the xml helpers moving to system.xml. The test that matters is that the module compiles and the existing layout tests still pass.